In the item-choice helper, checked items lose track of which item they belong to after a drag-reorder. Only the moved item keeps its check, so the other items between the old and new positions end up showing the wrong check. Also, toggling an item at a position only rebinds the row and never changes its checked state. Checks should stay with their items through moves, and toggling should flip an item's state.

When an item moves from fromPosition to toPosition, the current code moves only that item's own check. Every other key in mCheckStates stays where it is. But every item between the two positions shifts by one slot, so their checks now point at their neighbours. I rebuild the array instead: the fromPosition key becomes toPosition. Keys in (from, to] go down one when moving down, and keys in [to, from) go up one when moving up. Everything outside the range stays put. A fresh SparseBooleanArray avoids keys colliding, which rewriting them in place would risk. Writing true for every key assumes mCheckStates only holds checked entries. I still need to confirm that setItemChecked deletes unchecked keys rather than storing false.

The toggle method currently calls clearContentItemChoices in single mode, then only notifies, so mCheckStates never changes. I want it to call setItemChecked(position, !isItemChecked(position)). That probably also covers the notification that the explicit notifyItemChanged guarded by mNotifyChanges did before, but it needs a look. Tests should check moves both down and up, with checks inside and outside the range, and a double toggle in single and multiple modes.